The remote message view builds its rows in code with bare numbers for layout and gravity values: -2 and -1 for width, 0 for orientation, 16 and 17 for gravity. Inline comments try to say what each number means. Anyone reading or changing this code has to decode them by memory or trust that the comments are still right. Please make these values say what they mean, so the view is easier to maintain and review. The screen should look and behave exactly as it does today, with no visual or layout change.

In the remote message view, `buildChildViews` creates an enable button and then ten rows. Each row is a `ViewEnableLinearLayout` holding a status text, a date text and a content text. Every width, orientation and alignment value is a raw integer. The button and the date text use -2 as their width, the content text uses -1, the row orientation is set with 0, and gravity is set with 17 and 16. The comments next to them say what the numbers stand for: WRAP_CONTENT, MATCH_PARENT, HORIZONTAL, CENTER and CENTER_VERTICAL. The code only reads clearly if a reader trusts those comments.

I plan to swap each literal for the named framework constant it equals. That means `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. These are compile-time constants with exactly the values now hard-coded, so runtime behaviour is identical.

With the constants in place, the comments that only translated numbers become redundant, so I drop them. I keep the part that explains intent: the date column wraps so it takes only the width it needs, and the content column's MATCH_PARENT width fills the rest of the row. Comments that don't touch the literals, such as the one about keying rows by slot 0-9, stay as they are. Another option is to move the layout into XML, but that is a much larger change and out of scope.

I need to check the details. `contentParams.gravity` is layout gravity, not text gravity, so it takes `Gravity.CENTER`, the same as `dateText.setGravity`. The `Gravity` import may not be in the file yet, and I need to confirm it is there. The height arguments, which use `heightSmall`, and the margin values stay unchanged. I should also check the status text setup in the rows I'm not editing for any remaining magic numbers. No test is strictly needed because the compiled values are the same. A quick layout check, or a unit test asserting that the row params have WRAP_CONTENT and MATCH_PARENT widths and the expected gravities, would guard against a wrong constant being chosen.